In the insufficient-balance dialog helper, the parameter names do not match what they hold. The first argument is probably the task amount and the second the user's balance, but they are named the other way round. The shortfall line reads as balance minus amount, which looks like it gives the wrong sign. The names should match their meaning so the code is not misread.

`showInsufficientBalanceDialog` takes two `BigDecimal` values positionally. It computes `shortfall` as the first minus the second, then passes it to the title text and to `InsufficientBalanceClickListener`. Today the first is named `balance` and the second `amount`, so the line reads as balance minus amount. If that were true, the shortfall would be negative whenever the dialog appears. The callers probably pass the required amount first and the balance second, which is why the result is positive in practice. I still need to check each call site to confirm that order. The bug is in the labels, not the arithmetic.

I am renaming the parameters so the first is `amount` and the second is `balance`, and writing the subtraction as `amount.subtract(balance)`. This still computes first minus second, so runtime behaviour and every existing caller stay the same. The other option is to keep the names and reorder the arguments at every call site, but that touches more code for the same outcome. A test should pin down that calling it with a larger first value and a smaller second value produces a positive shortfall in both the title and the click listener.